Category results currently reach screens as a separate CategoryItem2 model, even though the project already has a CategoryItem model. Screens end up importing both, and fragments cast list elements to reach getName and getId. The category callback should deliver the single CategoryItem type everywhere, so there is one model to maintain and no casts.

Right now CategoryCallback.onEnd hands back two ArrayList<CategoryItem2> lists. In this activity both anonymous callbacks, the one for CategoryListTask and the one for CategoryFetchTask3, declare that signature. The file already imports models.CategoryItem for other uses, so it carries both models. The fragments that use CategoryFetchTask3 keep CategoryItem2 lists, and two of them cast elements back to CategoryItem2 before they call getName and getId for the intent extras.

I'll change the interface to use CategoryItem and update every implementer in the same pass, because an anonymous class whose onEnd parameters no longer match won't compile. Here that means the two onEnd overrides and dropping the CategoryItem2 import. In the fragments it means the field types and onEnd parameters, and the redundant casts go away.

The tasks that build these lists probably construct CategoryItem2 today. They need a look, along with CategoryAdapter, to make sure they produce CategoryItem with the same getters. The callback bodies, including the status "1" and code "-1" checks, stay as they are.

A build is the main check. A test should pin down that the id and name put into the intent extras are unchanged.